Our no-argument callback classes, MessageSendAction among them, implement the project-local ValueSupplier2 interface and return UnitValue.INSTANCE. Kotlin code and Compose APIs that take a plain () -> Unit lambda cannot accept them without some adapter. These callbacks should be usable directly wherever a standard Kotlin zero-argument function is expected, and should return the standard Kotlin Unit. That way they interoperate with Kotlin callers and the duplicate local types can eventually go. Behaviour of every callback must stay exactly as it is.

MessageSendAction is one class that serves several no-argument lambdas, and its kind field selects the body. Kinds 0 and 1 both call ImagePickerControllerKt.requestGalleryAndOpen. They differ only in the pending action: Embedded for kind 0, Gallery for kind 1. The default branch handles an image send, clears loadingState and hides the picker. Every branch ends by returning UnitValue.INSTANCE, and the class implements ValueSupplier2. Those are our own equivalents of Kotlin's Function0 and Unit, so Kotlin code cannot see the class as a () -> Unit.

I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. An adapter class would leave the duplication in place. Making ValueSupplier2 extend Function0 would still leave returns typed as the local UnitValue. The same swap goes into the sibling callbacks (FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, Http2WriteTask and others) so that all of them agree. Some of them used UnitValue.value instead of INSTANCE, and those need the same replacement. Once no implementers remain, ValueSupplier2 and UnitValue can probably be removed, but their remaining uses still need a look first.

The casts and dispatch logic stay untouched, and only the interface and the return value change. Callers that typed these objects as ValueSupplier2 must be updated to Function0, or the build breaks. A test should invoke each kind, check that the result is identical to Unit.INSTANCE, and confirm that the side effects are unchanged. For kinds 0 and 1 that means the Embedded or Gallery action is passed. For the default kind it means loadingState becomes null and pickerVisible becomes false.